The equipment and judgement-zone fields on Player have names that do not match what they hold. `armor` actually holds the +1 horse and `armorSlot2` the armor. `accessoryBonus` is the −1 horse, `breakSlot` is 兵粮寸断, `attackUses` is 乐不思蜀, and the weapon-clearing method is called `onDeath`. Anyone reading the distance, 八阵, delayed-trick or AI code has to remember this mapping, and mistakes are easy. Rename these members so each name says which equipment slot or delayed trick it stores, and update every caller. Game behaviour must stay exactly the same.

Player keeps a card id for each equipment slot and each delayed trick, and getCardAt exposes them by position. Position 28 is `weaponSlot2` and 29 is `armorSlot2`. Position 30 is `armor`, 31 is `accessoryBonus`, 22 is `breakSlot`, 26 is `attackUses` and 27 is `lightningSlot`. In ActionEvaluator the usages confirm what each one really is. In distance, `b.armor > 0` adds one and `a.accessoryBonus > 0` subtracts one, so those are the +1 and −1 horses. The delayed-trick placement maps code 10 (兵粮寸断) to `breakSlot` and code 11 (乐不思蜀) to `attackUses`. The 八阵 check tests `armorSlot2 == 0`, so that field is the armor slot.

I want the names to follow the slots: `weapon`, `armor`, `plusHorse` and `minusHorse` for the equipment, and `supplyShortageSlot` and `indulgenceSlot` for the two delayed tricks. `lightningSlot` is already accurate. On Player, the methods that empty slots get matching names as well: `onDeath` becomes `clearWeapon`, `clearMount` becomes `clearPlusHorse` and `clearAccessory` becomes `clearMinusHorse`. I prefer a straight rename to adding comments or wrapper accessors. Comments next to misleading names do not stop misreading at call sites, and accessors would leave two vocabularies in the code.

The main hazard is that the name `armor` changes meaning rather than disappearing. A blind textual replace applied in the wrong order would collapse two fields into one. Any reference to the old `armor` that I miss would still compile, but it would now read the armor slot instead of the +1 horse. So the old `armor` has to be converted to `plusHorse` before `armorSlot2` is converted to `armor`. After that I need to review every remaining `armor` use by hand. The same care applies wherever the code compares a card id against all four equipment fields. Examples are the `equipped` test in the attack-reach check and evaluateAction, which weighs armor at +2 and the +1 horse at +1. getDistance picks a default position to take from in the order armor (29), weapon (28), hand cards (32), +1 horse (30), −1 horse (31). Those priorities must keep their slot numbers.

This reaches well beyond ActionEvaluator. Player's declarations, reset, countEquipment, getCardAt, the position-based removal switch and the value penalty for 乐不思蜀 all change. The AI's weapon-attack choice and the countRemaining card counting change too, and the latter walks every equipment slot in turn. SkillHandler has the equipment-discard eligibility test and the 白银狮子 and horse give-up choice, including a comment that mentions `armorSlot2`. Other files probably reference these fields too, so I will rely on the compiler for the names that disappear. I will check the reused `armor` name by searching.

Edge cases to keep intact are the ones tied to positions. The removal switch must route 28 to the weapon clearer, 29 to armor, 30 to the +1 horse and 31 to the −1 horse. The weapon clearer still resets `mountSlot` alongside the weapon. hasAnyCard must still count both delayed tricks and lightning. The delayed-trick placement must still refuse a target whose matching slot is occupied.

Tests should confirm that behaviour has not moved. Distance should rise by one when the target has a +1 horse and fall by one when the attacker has a −1 horse. 八阵 should offer itself only when no armor is worn. getCardAt(29) and getCardAt(30) should return the armor and +1 horse ids respectively. Placing 乐不思蜀 and 兵粮寸断 should fill the right slots and block a second copy. countEquipment should count all four slots, and getDistance should keep its priority order.